The app-switch config request in CustomApiUtils carries its own networking: it starts a new thread for every call, opens the connection by hand, reads the body, and posts results back through a main-looper Handler. The shared ApiUtils client already does this work. Keeping two copies means timeouts, error handling and threading can drift apart, and any fix has to be made twice. I want this request to go through the shared client instead. Callers should still receive the open flag and ad order, or a failure message, on the main thread, with the same query parameters and the same check on the response's Code field.

Today getAppSwitchConfig builds a URL from the base_url string resource plus "appswitch?pkgName=", the package name, and URL-encoded channel and type values. It then starts a bare Thread, opens an HttpURLConnection with 10000 ms connect and read timeouts, and treats any status other than HTTP_OK as an IOException. It reads the stream into a buffer, parses it with Gson, and requires Code to be 200, otherwise it throws with Msg. Finally it pulls open and adOrder out of Detail. Every outcome goes back to the main thread through a Handler. All of that plumbing repeats what ApiUtils already does with its executor.

ApiUtils has a general post(path, json, parser, onApiResult) method. It runs the parser on a background thread and delivers the callback on the main thread, but both the method and its Parser interface are private. My plan is to make both public, with a short doc comment noting that the path may carry query parameters. The alternative is to copy the executor and response handling into this class again, which is exactly the duplication I want to remove. Making these two members public is the smallest step that lets this caller reuse the client.

In CustomApiUtils, I build only the relative path: "appswitch?pkgName=" plus the package name, then channel and type encoded the same way as now. Channel still goes through String.valueOf, so a null channel is sent as the text "null". URLEncoder.encode with "UTF-8" can declare UnsupportedEncodingException, but UTF-8 is always available. I rethrow it as IllegalStateException rather than inventing a failure path. I will also stop using the base_url resource and the R import here, because the shared client should own the base address. I still need to confirm that it points at the same host this call used.

One real behaviour change is that the request becomes a POST with a "{}" body, where the old code did a plain GET. I need to check that the appswitch endpoint accepts POST and still reads its parameters from the query string. Timeouts and the non-200 status check now come from ApiUtils, so I should confirm they are comparable. The parser keeps the Code/Msg check and returns the Detail object. I also need to confirm that ApiUtils turns an IOException thrown by a parser into onFailure with its message. The success callback casts the result back to JsonObject and reads open and adOrder, then passes them on unchanged. The failure callback simply forwards the message.

A test should pin down that the path carries the package name and encodes channel and type correctly, including characters that need escaping. It should check that a response whose Code is not 200 reaches onFailure with the server's Msg. It should check that a good response delivers the open and adOrder values from Detail. Finally, it should check that both callbacks arrive on the main thread.